The data-access calls in the Megolm repository no longer match the DAO names used across the project. The DAOs have been renamed so that a name says what a query does: whether it returns a live stream or a one-off value, which field it matches on, and what it writes. The message-to-file link table also gains a real key over both ids. This repository has to build against the renamed DAOs with no change in behaviour. Decrypting the same file message twice must still leave exactly one link between that message and the file.

Today this repository calls the inbound, outbound and shared session DAOs and the message-file reference DAO by their old names. Those names hide what a call does. `getSession` and `getByRoom` return a `Flow` the caller observes, yet they read like single fetches. `updateSessionData` writes the pickled session string. `getSharedSessionsPerUser` groups the users a session was shared with. `getFileIDs` looks up file ids for one message. The DAOs are getting names that state this, and `FileCryptoRepository` follows the same pattern for its key lookup. So every call site here has to move to the new names: `updateInboundSession`, `deleteOutboundSessions`, `getInboundSession`, `getOutboundSession`, `getSharedSessions`, and the file-reference block near the end of decryption.

This is a rename, not a redesign. Return types stay as the signatures here already declare, so callers of this repository need no changes. `updateInboundSession` still writes only when `pickleInboundSession` returns a non-null value. In the file-reference block, the "insert only if missing" check and its comment stay.

For the insert, `MessageFileRef.createAll` builds a list of links from a list of files. Here only one file is ever passed, so I build the single `MessageFileRef` from the message id and `fileRoom.fileID` directly. That drops the indirection and passes it to the renamed bulk insert.

`MessageFileRef` now gets a composite primary key over `messageID` and `fileID`. The existence check therefore does more than keep things tidy. If the check is missed, for example when two decryptions of the same message race, the insert may conflict. That depends on the insert's conflict strategy, which still needs a look. The comment on `MessageFileRef` saying there is no primary key field is now out of date and should be updated too. Adding a primary key to an existing entity probably needs a Room schema migration.

Tests should check four things:
- Decrypting the same encrypted file message twice leaves exactly one reference row.
- The inbound and outbound session flows emit again after `updateInboundSession` writes or after the room's outbound sessions are deleted.
- `deleteOutboundSessions` removes only the given room's sessions.
- `getSharedSessions` still returns shared sessions grouped per user.